Every object lookup through a transaction goes back to the database, even when the same page, folder or other node object was loaded moments before. Jobs that walk many objects repeatedly pay that cost again and again. I want an optional cache of loaded objects, shared by all transactions of one node configuration and switched on by the setting `contentnode.global.config.nodeobject_cache` set to "true". Default behaviour must not change. Code that changes objects needs a way to drop cached entries: everything, everything of one class, or one object by class and id, so that the next load reads fresh data.

Right now `NodeFactory` is a factory of business objects and transactions. The transaction's object lookup finds the registered object factory and calls `loadObject` on every request. Nothing remembers a loaded object beyond that single call, so any code that loads the same ids many times hits the database every time. The new link checker, which iterates page contents across activated nodes, probably makes this worse.

I'm placing the cache on `NodeFactory` rather than on `TransactionImpl`. The factory lives longer than any single transaction, and sharing across transactions is the whole point. Because several transactions and threads can use it at once, I'm using a `ConcurrentHashMap` for both levels. The outer map is keyed by the class that was requested. The inner map is keyed by id. `putCachedObject` uses `computeIfAbsent` to create the inner map. The transaction checks the cache first, loads on a miss, and stores only non-null results, so a missing object is never remembered as absent. `isObjectCacheEnabled` reads the setting from the default preferences on each call. When the setting is off, lookups behave exactly as before.

Invalidation has to work with the keys I store. Objects are cached under the requested class, which may be an interface or a subclass. So `clear(clazz)` and `clear(clazz, id)` match every key where `clazz.isAssignableFrom` holds, not only equal keys. `clear(clazz)` removes the whole inner maps for those keys. `clear()` empties everything. `dirt` currently just removes the entry, so the next access reloads it; I'm keeping it simple rather than adding a separate dirty flag. The main risk is stale data. The places that save or delete objects must call these methods, and that still needs a look. I also need to check whether cached objects hold references to the transaction that loaded them, since they will now be handed to other transactions.

Tests should pin down several behaviours. With the setting "true", a second lookup returns the same instance without calling `loadObject` again. With the setting absent or false, nothing is cached. Null results are not stored. `clear(clazz, id)` drops only that id. Clearing a supertype also drops entries that were cached under its subtypes.